The ApplyAdviserActivity binding still refers to a right-title field named `right_title`, but the activity's field is now named `rightTitle`, following the camelCase style of the other bound views. The binding needs to match so the screen compiles and its right-title button keeps working.

ApplyAdviserActivity_ViewBinding finds R.id.right_title, casts it to TextView, and stores it in target.right_title. It also keeps the view as rightTitleClickView and attaches a DebouncingOnClickListener that calls the activity's click method. In unbind it clears target.right_title. Once the activity's field is renamed to rightTitle, those two assignments no longer compile. So I point both the bind and unbind assignments at target.rightTitle. I also update the description strings passed to findRequiredView and castView, so that a missing-view or wrong-type error names the real field.

The view id stays R.id.right_title, because the layout is not changing. rightTitleClickView and the click wiring stay as they are. I still need to check that the activity now declares rightTitle and that nothing else uses right_title. A test should open the screen, check that rightTitle is the right_title TextView, that tapping it reaches click, and that unbinding clears the field.